ScheduledNotification serializes itself through an unclear helper from an unrelated ads package and uses Pair and Intrinsics from odd local packages. It should depend only on the standard Kotlin types and a helper belonging to the push package. The JSON it writes must stay the same.

Right now toJson builds a JSONObject and passes it, together with Pair entries such as "reqcode", "firetime" and "msg", to a20.d from com.google.android.gms.internal.ads. That name is unclear, and an internal ads class has no business in push scheduling. Pair comes from core and Intrinsics from checks, which are not the standard kotlin.Pair and kotlin.jvm.internal.Intrinsics. I am giving the push package its own Kotlin putPairs(json, vararg Pair<String, Any?>). It puts each pair into the object and returns it. From Java I call it as JsonPairsKt.putPairs, and SSPushMsgHandler uses the same helper for its bundle JSON.

I am switching the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. The keys and formatted values stay exactly as they are, because the class comment requires toJson and ScheduledNotificationParser.fromJson to agree. A test should round-trip a notification through toJson and fromJson and check that requestCode, fireTime and message survive. I still need to check whether a20.d skipped null values. JSONObject.put removes a key when the value is null, which could change the output.